The media thumbnail tile handles photos, videos and documents, along with their loading, fallback and delete states. Right now it can only be used inside its own file. Other screens in the module need to show inspection media the same way without copying it. The visible behaviour of the tile should stay the same.

Today MediaThumb is private. It takes an InspectionPhotoDto, an optional MaintenanceRepository, a busy flag, an optional onDelete and an onClick. Its handling of mimeType matters: a null type is treated as an image, a video never is, and "application/pdf" gets the document icon. Code elsewhere that wants this tile would have to copy that logic, and the copies could drift apart. In the same effort, helpers in the report editor such as HighlightSwatches, HighlightDot and PhotoEditorRow are also going from private to internal. That points to shared editor and media UI being built in other files.

I'm choosing internal over public so the composable stays inside the module. Moving it into a components package would be a bigger refactor. The signature and behaviour stay as they are. Because nothing changes in behaviour, no new test is needed. I should still check the callers being added elsewhere and make sure nothing in the module already declares a clashing MediaThumb.